The tests for the simple poster editor leave several user-visible paths unchecked. Nothing verifies that choosing an image from the material library replaces the selected picture on the poster. Nothing verifies that the loading overlay shows a "正在下载素材" message while template assets download. Nothing verifies that confirming "put on" without choosing a box only closes the box list and sends nothing to any box. These paths can break silently. I want the tests to cover all three, and I want repeated saves within one test to be reliable.

The test class already opens a template, checks that the picture file exists, and checks that `flLoading` is `GONE` once loading finishes. It also covers saving through SavePopup and putting a work on a box that the test binds over the real API. The put-on test saves once, picks the first box in `rv_boxlist`, confirms with `tv_puton`, waits for "投放成功", and only then builds the signed `boxWorkList` query to check that exactly one play exists. The material library screen is never touched, the loading text is never checked, and neither is the cancel-like path where the user confirms without choosing a box.

The first gap is small. After the template opens, I want to check that `tvDownloadingProgress` carries text starting with "正在下载素材". The overlay is hidden by then, but the text it showed should still be there. A prefix match is enough, because the rest of the message probably includes a changing count or percentage.

For the material library I drive both activities the way the app does. I select the picture by calling `onViewMoved(picture, null)`, click `tv_from_material`, and take the intent that Robolectric recorded for `startActivityForResult`. I build `MaterialSimplePosterAct` from that intent and wait until `rv_material` has its items and position 2 is laid out, because the list loads asynchronously. Then I click that item and press `btn_query`. Rather than faking a result intent, I pass the real result code and intent from the materials shadow back into the editor through `receiveResult`. That way the test checks the contract between the two screens, not my guess at the extras. The test fixtures probably provide six materials, with the third being `mat-red.png`. The assertion waits until the picture's path ends with that name and the file exists on disk, which proves the download really finished and not just that the path changed.

In the put-on test, I add a first pass before the real one. I save with `lin_put_on`, wait for the box list, and press `tv_puton` without selecting anything. Then I assert that `rv_boxlist` is gone and that `boxWorkList` still returns an empty array. After that comes the existing pass that selects the box and expects one play. To query the list twice, I build the signed query string once, right after binding the box, and reuse it for both checks. The signature covers only token, box id and page, so reusing it is valid.

Running save twice in one test exposes a weakness in the `save` helper. It waits for the latest toast to equal "保存成功", and after the first save that toast is still the latest. The second wait would then pass at once, before the second save has finished. Resetting `ShadowToast` at the start of the helper makes each wait depend on its own save. This also keeps the later "投放成功" wait honest.

I need one new import for the materials activity. The local `JsonArray` variable goes away in favour of inline `getAsJsonArray` calls. I should check whether `JsonArray` is still used elsewhere in the file before touching its import. Together, these tests pin four behaviours: the loading message prefix, replacing a picture from the library end to end, confirming with no box selected only dismissing the popup and creating nothing, and a normal put-on creating exactly one play.